ProcessingResultFragment crashes when it is created without an AfaterResultDetailEntity, for example when Android recreates the fragment after a configuration change or process restore. It should still show the processing result label and simply skip the detail texts, not throw.

Right now initializationActivity sets the "处理结果" label from applyIdentification. Then it goes straight to afaterResultDetailEntity.getRefundTime() and the later detail texts. Both the entity and the identification are assigned only through instance(). So when the system recreates the fragment with its no-arg constructor, the field is null and the call throws a NullPointerException. The class comment and an inline comment even record that assumption. Saving the entity into arguments or saved state would be the fuller answer, but it probably needs the entity to be Parcelable or Serializable, which I haven't checked.

The smaller fix is to return early once the label is set, when the entity is null. The other views then keep whatever the layout gives them. I'll update the class doc and the inline comment to say this. A test should create the fragment without calling instance() and check that it initializes without throwing and that the result label is still set.